The class holding the VOD/channel group state and the favourite channel ids has a numbered, meaningless name. That makes callers such as the channel list adapter hard to read and easy to confuse with the similarly named `ChannelGroups`. Give it a name that says what it is for, and update every caller so the project still builds and behaves exactly as before.

The channel adapter reads the static `channelIds` collection from `app.api.ChannelGroups2` in three places. While binding a row, when that collection is non-null and contains the channel's `getChid()` as a string, it builds the display name through `ListUtils.concat`. It also uses the same membership check to show or hide `collectedIcon`. The logic is fine. The trouble is that `ChannelGroups2` sits next to `ChannelGroups`, and the trailing digit says nothing about its job. Since the class is being renamed to `VodGroups`, this file only needs the import switched and the three references to `channelIds` pointed at the new name. Keeping a thin alias class under the old name would leave the confusing name around, so I'm doing a straight rename instead.

Other places use the same class: the favourite long-click listener calls `initGroups()` and reads `channelIds`, the home fragment calls `findTagById`, and the response callback sets `groupModels` and reads `logTag`. All of them have to move in the same change or compilation breaks. I'm also cleaning up other numbered names at the same time, such as `DeviceInfo2` and `EpisodeAdapter2`, and more files change that I still need to sweep. No behaviour should differ. A test should confirm that favourited channels still show the collected icon and the adjusted name, and non-favourites do not.